The list views returned for the Description, Value and Quantity elements in this property type are anonymous classes. Here they also use the diamond form on an anonymous class, which needs a Java 9 or later compiler, while sibling property types spell out the element type. They should become named classes with explicit element types, with no change to behaviour, so this class matches its siblings and the view types carry readable names in stack traces and debuggers.

Today each of the three list getters takes the monitor, calls check_orphaned, and returns an anonymous AbstractList written with the diamond. Its get, set, add, remove and size methods go straight to the indexed accessors such as getDescriptionArray and sizeOfDescriptionArray, so the result is a live view, as the comments say. The diamond on an anonymous class only compiles from Java 9 onward, and the runtime class shows up as a numbered anonymous name. The sibling implementations I am changing together, such as EquipmentCapabilityPropertyTypeImpl and OpPersonnelActualPropertyTypeImpl, are moving to the same shape.

I could just write the type arguments on the anonymous classes, which would solve the compiler issue. A final local class named DescriptionList, ValueList or QuantityList, declared where the anonymous class was, does that and also gives a stable, readable name. I keep it local inside the synchronized block, not at member level, so it still reaches the outer instance's accessors unchanged and the method bodies stay exactly as they are. The comments about the live view and about the lock covering only the creation of the view still hold. A test should check that each getter still returns a list that follows later adds and removes made on the owning object, that set and remove return what they did before, and that getClass().isAnonymousClass() is now false. The remaining impl classes probably need the same change to stay consistent.